The splash screen's native ad callback for the first and fifth ad slots is written against an unclear internal ads type and a project-local listener interface. It should plug straight into the public Google Mobile Ads native ad loading API and receive a real NativeAd, like the other splash listeners.

Today AdLoadListener implements app.ads.NativeAdLoadListener, and its onNativeAdLoaded takes a uo from com.google.android.gms.internal.ads. It switches on mode and stores the ad in activity.firstAdSlot or another slot. Because the type and interface are not the public SDK ones, this listener can't be handed to the public NativeAd loading API. The sibling listeners (AdSplashListener, SplashConsentListener, SplashCallbacks) are moving to NativeAd.OnNativeAdLoadedListener in the same pass, so this class has to follow.

I change only the interface and the parameter type to NativeAd and leave the switch body alone. NativeAdHolder.nativeAd probably needs to accept NativeAd too, so that field and the places that read it still need a look. A test should check that mode 0 fills the first slot and the other mode fills the fifth, with the loaded flag set.